The ViewModel and dependency provider classes type their optional parameters callback as returning `ParametersHolder`. That type does not match the Koin version the project builds against. These providers need to compile against that Koin API again, so fragments can keep resolving their view models and repositories.

HomeViewModelProvider is a `() -> AdManager`. It holds a fragment, an optional qualifier, an optional Bundle state factory, an owner factory, and an optional `parametersFactory` typed as `(() -> ParametersHolder)?`. It forwards these into `fragment.getViewModel`. That call comes from `org.koin.androidx.viewmodel.ext.android`, next to `ViewModelOwner`, and in that Koin line the parameter callback is probably expected to yield `DefinitionParameters`. That mismatch is the cause. The fix is to switch the import and the lambda's return type to `org.koin.core.parameter.DefinitionParameters`. I am not adding an adapter, because the value is only passed through and never inspected.

The same callback type appears in many sibling classes: LangViewModelProvider, KoinRootScopeLambda, the FragmentViewModel* suppliers and resolvers, and the Gallery, Feedback and Offline lambdas. All of them need the identical change, or the build still breaks. I should also check whether any caller builds a `ParametersHolder` explicitly, for example with `parametersOf`. A compile check plus a test that a provider built with a non-null parameters lambda still resolves its view model would pin this down.